When a received PO item that has already been QC-checked is opened again for editing, the QC status dropdown does not show the status that was saved. Reopening a record should show its stored QC status, so that the user does not overwrite it by mistake.

In edit mode, QCCheckReceivedPOMaterialActivity fills mSelectedQCStatus from mDataDetail.getVehcileName(). The existing comment says the QC status name comes from the vehicle name field and gets replaced once the status list loads and a matching id is found. But mSelectedQCStatusId is never set from the stored record, so no saved id is there to match when the list arrives. The spinner probably falls back to its default entry. The detail model already carries getQCStatusId(), so I set mSelectedQCStatusId from it whenever it is non-null and non-empty. An empty or missing id keeps the current behaviour. I prefer this to matching the displayed name, because names can differ or repeat, while an id match is exact. I still need to check that the list-load code actually selects by mSelectedQCStatusId.

The test opens the activity with mIsEdit set to "1" and uses a stored receipt and purchase order from the test backend. It waits until spnRejectedLocation holds more than one entry, which shows that the lists have loaded. It then asserts that spnVehicleList, which is the status spinner, has "Approved" selected.